Screens that host the shared toolbar include still treat it as the old title bar binding. That no longer matches the toolbar's current binding type, so these screens' bindings no longer line up with their layouts. The recycler container page should handle its toolbar as the current type, matching the other toolbar-hosting screens, so it builds and reacts to toolbar changes as before.

RecyclerV2ContainerBinding passes 1 to its superclass constructor, which reserves local field 0 for the toolbar. It casts bindings[1] to TitleBarBinding before handing it on. onFieldChange sends local field 0 to onChangeCommonNavBarModel, again casting to TitleBarBinding. The include in slot 1 is now typed as ImageTextBinding8, and the superclass RecyclerListBinding9 probably expects that type. If so, the old casts either fail to compile or fail at runtime with a ClassCastException. The fix is only to change the type: the constructor cast, the cast in onFieldChange and the parameter of onChangeCommonNavBarModel all become ImageTextBinding8.

The slot indices and the fieldId 0 rebind logic stay the same. Sibling page, form, list and scroll bindings need the same cast change, and RecyclerV2NavPageBinding also moves to RecyclerSectionBinding2. I still need to check the superclass constructor signature. A test should inflate the page, confirm the toolbar field is an ImageTextBinding8, and check that invalidating it with field id 0 triggers a rebind.